The dialog and drawable code in the movements-history activity uses leftover local names: builder1, alert1, alert2, tempDrawable and tmpBmp. The numeric suffixes suggest there are several dialogs live at once, but each block builds one dialog and shows it straight away. The storno button label also carries a redundant CharSequence cast. These names make the handlers harder to read and compare, especially the two MOVSTORNO blocks that are meant to be kept in step. I want the locals to have plain descriptive names and the cast dropped, with no change in behaviour.

Right now every alert in the response handlers follows the same shape. It builds an AlertDialog.Builder named builder1, calls create() into alert1, sets the message and an OK button whose listener cancels the dialog, and then shows it. This happens in the error branch and the message branch of the movements response and of the MOVSTORNO response. It also happens in the errorDescription branch and in the catch blocks of both handlers. The confirmation dialog behind the storno button uses a Builder called alert2, which is misleading because it is a builder and not an alert. The menu icon and refresh icon code use tempDrawable, and the logo code uses tmpBmp.

None of these suffixes mean anything. Each variable is scoped to its own if/else branch, catch block or anonymous listener, so nothing collides and no numbering is needed. The names are simply noise, and they make identical blocks look as if they differ. That matters here because a comment says the MOVSTORNO handling in two methods has to change together. Matching names make that comparison easier.

I'm renaming builder1 to builder and alert1 to alert throughout, and alert2 to builder, since it holds an AlertDialog.Builder and calls show() on it directly. The tempDrawable locals become drawable, and tmpBmp becomes logoBitmap, because it is decoded from the pref_menulogo file. I also want to drop the (CharSequence) cast in the stornoButton.setText ternary. getResources().getText already returns CharSequence, and getTargetPath() is probably a String. The ternary's type resolves to CharSequence without the cast, so setText picks the same overload. I'll confirm getTargetPath's return type while compiling.

I considered pulling the repeated OK-dialog into a helper that takes a message. The code clearly invites that, since the same ten lines appear many times. I'm holding off for now. The aim is a pure rename that is easy to review, and a helper would change the structure of both handlers at once. It would also need a decision about the one dialog with a positive and a negative button. The helper can come later, and it will be simpler once the names already match.

The main risk is shadowing. The storno confirmation Builder now shares the name builder with the outer-scope builders. However, it lives inside the anonymous OnClickListener.onClick, and no builder is declared in the enclosing scope at that point in the method, so Java accepts it. The inner DialogInterface listeners do not refer to the builder, so capture is unaffected. In the menu icon code, drawable is declared separately in the try block and the catch block. Both scopes are disjoint from each other and from the refresh-button try block. I need to check that no field named drawable, builder or alert exists on the activity or on MenuActivity. If one does, the local would silently hide it, and that field is probably not used in these blocks anyway. The logoDrawable assignment stays as is.

Nothing else in the project depends on these names, since they are all method locals. As for tests, behaviour should be identical. A UI or instrumentation check would pin down four things: an error response shows the error text with an OK button that dismisses it, a message response shows the message, the storno confirmation still sends MOVSTORNO on confirm and hides the row buttons on close, and the storno button label still falls back to lbl_stornamov when targetPath is null or empty.